Tapping Reorder on a past order freezes the screen until the order's products come back from the server, because the fetch blocks the main thread. When the server is down or answers badly, the user gets no clear message. On a non-200 answer the app tries to show a toast from a background thread, and it can crash or just sit there. Reordering should run in the background and show "Error in server response" on any failure, leaving the user on My Orders with the wish list untouched. Item totals must not borrow a previous item's price or quantity.

Right now the click handler for tv_reOrder calls reOrderProducts, which starts ReOrderAsync and immediately calls get() on it. That makes the AsyncTask pointless. The UI thread waits on the network, and the progress dialog the task creates can't really show while the main thread is blocked. Inside doInBackground, a non-200 response builds and shows a Toast from the worker thread before returning "-1". That is wrong on Android. The caller then leans on "-1" failing JSON parsing to skip the fragment. A connection failure is caught as IOException and the task returns null. Passing null into new JSONArray probably ends in an uncaught exception rather than a clean skip, so the "server down" path needs handling on its own.

The fix is to stop waiting on the result and let the task drive the flow. The click handler logs the order ID and executes ReOrderAsync with the tag and FirstActivity.uid. onPostExecute, already on the main thread, dismisses the dialog. If the result is null or "-1" it shows the "Error in server response" toast, centred as before. Otherwise it hands the JSON string to reOrderProducts, which now takes the fetched string instead of an order ID, parses it, fills ProductListFragment.hashmapWishList and shows WishListFragment. InterruptedException and ExecutionException then no longer arise, so those catches and the ExecutionException import go away.

Because the result now lands whenever the network finishes, the activity may already have saved its state. A plain commit() would throw there, so I use commitAllowingStateLoss for the WishListFragment transaction. Losing that transaction on an unusual lifecycle seems better than a crash. The static context also has to go. Every new adapter overwrote it, and ReOrderAsync copied whichever was last. I make it an instance field and have the inner task read OrderListAdapter.this.context. That way the dialog, toast and fragment manager belong to the adapter that was actually clicked.

In doInBackground, the parsing of both IDs and the URL building move inside the try. A non-numeric order or customer ID then becomes a caught NumberFormatException and a null result, which onPostExecute turns into the error toast. Before, the exception only reached the caller wrapped in ExecutionException. I also add a finally that disconnects conn when it is set. rate and qnty are fields that keep values across loop iterations, so an item missing Price or Quantity used to inherit the previous item's numbers. I reset both to 0 at the top of each item, and the comment about the total changes to match.

Edge cases: a 200 response whose entries have no "Product" still returns null. That now shows the same error instead of quietly doing nothing, which seems right for an empty reorder. The tag must still be set by getView, since toString on a missing tag would throw. That assumption is unchanged.

Tests should pin down two things. First, right after the Reorder click, hashmapWishList is still empty, which proves the click no longer blocks. After waiting, the WishListFragment shows with both product IDs, 101 and 201. Second, with the stub server stopped, clicking Reorder shows a toast reading "Error in server response". My Orders stays on screen and the wish list stays empty. The related ReOrderAdapter fixes to per-row quantity watchers and rate-based totals belong alongside this and get their own test.